When a weight filter is chosen on the grooming screen, the groomer search sends those same weight ids as the pet category filter too. The groomer list comes back filtered by the wrong categories. The category filter should come from the user's own chosen pet categories.

Right now getAllGroomers in GroomingFragment builds both lists from preferenceStore.getGweightId(). So weightId and breedId always hold the same values, and the comment above them even says so. The list meant for categories does not come from the category preference. Whatever weight the user picks ends up in both w_id and cat_id. The fix is to read breedId from preferenceStore.getGcategories(), which is the preference that already exists for this, and to update the comment. I don't want to special-case or clear the list afterwards, because the right source is already there. The name breedId is a little misleading, but it is only local, so I'll leave it.

The empty case matters. With no categories stored, the default-id fallback below should fill cat_id, and that fallback now applies to categories on their own instead of copying the weights. The test stores only weight id "3", opens GroomingFragment.newInstance("6"), and checks the getAllGroomers body. It should find w_id ["3"] and cat_id ["1"], which is probably the category default. I still need to check that setUp leaves no categories stored from an earlier test.